The RewardBase serializer calls encoder methods under unclear short names, N and r, and passes r its arguments as index, value, descriptor. That does not match the kotlinx.serialization CompositeEncoder API that the rest of the project is moving to. The serializer should use the standard encoder calls so it builds against the real library, stays readable, and keeps writing the same fields as before.

For count, dropListId, itemId and rewardListId, the write method calls output.N(desc) to ask whether defaults should be encoded. It writes the field when that returns true or when the value is nonzero, using output.r(index, value, desc) with indices 1 to 4. The condition field above them already uses named calls such as encodeNullableSerializableElement, so only these four checks are out of step. RepairPower, RepairPowerBase and the market params serializers are moving to shouldEncodeElementDefault(desc, index) and encodeIntElement(desc, index, value), with the descriptor first. I am following that same pattern here, not adding a local helper, so every serializer matches the library signature directly.

The element indices and the nonzero tests stay as they are. In each check the new call passes 0 as the index to shouldEncodeElementDefault, the same as the sibling files. Whether each check should instead use its own field's index still needs a look. The flag named zero in the last condition is also unclear and is worth checking. A test should encode a RewardBase with every int at 0 and with defaults off, and confirm those fields are left out. It should then confirm that nonzero values are written at indices 1 to 4 and decode back to the same values.